In the runnable that swaps a bottom navigation item's icon, the constructor parameter is named `itemTitle` and the comments talk about hiding the text label. In fact it receives the item's default icon. The naming and comments should match what the code really does, so readers are not misled.

`ChangeBottomMenuItemIconRunnable` takes an `ImageView?` called `itemTitle`. In `run()` it sets that view's visibility to GONE when it is not null, then applies the layout params and puts the custom icon in place. A text label would not be an `ImageView`, and the class exists to change the icon. So the view being hidden is the default icon, not the title. The KDoc and the German inline comment describe hiding the text label, which is wrong. Those comments also mix languages, which is unclear.

I'll rename the property to `itemIcon`, reword the KDoc to say the default icon is swapped, and replace the inline comment with an English one. Because the parameter is positional, callers that build this runnable probably need no edits. Any call site using named arguments still needs a look. Behavior stays the same, so the tests that already exist are enough.